On Android 6.0 and newer, single location requests finish without the fix reaching our receiver: the broadcast for the single location update arrives with no location data. It should carry the location on every supported Android version, including Android 12 and later.

Right now the constructor builds an implicit broadcast intent for "com.zalrotra.location.SINGLE_LOCATION_UPDATE_ACTION". From SDK 23 up it wraps that intent in a PendingIntent marked FLAG_IMMUTABLE. The location system delivers the fix by filling extras into the sender's intent. An immutable PendingIntent cannot have those extras merged in, so our receiver gets the action with no location. Below 23 the pending intent has only FLAG_UPDATE_CURRENT, which leaves it mutable, and that path already works.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, and 31 is also where the system starts requiring an explicit mutability flag. So the branch threshold moves from 23 to 31. That way 23–30 fall through to the plain mutable path. Newer platforms reject a mutable PendingIntent that wraps an implicit intent. So I also pin the intent to our own package with setPackage. The receiver for this action probably lives in this app, but its registration still needs a look. A test should confirm that the broadcast carries a location extra on API 23–30 and on API 31+.